Editing a tenant lets me set a schema name that another tenant already uses, because only the English name is checked for clashes. Creation also misses clashes that differ only in letter case. Schema names must stay unique across tenants, ignoring case, whether a tenant is created or updated.

Today the update path rejects a new English name that matches a different tenant, by comparing that tenant's id with oldTenantDO's id. It never checks the schema name, so two tenants can end up pointing at the same schema. The create path does call tenantDao.getBySchemaName, but it passes the raw input. That means "Foo" and "foo" are probably treated as different, even though the stored or database-side schema names likely fold to lower case. I want to add a schema check to the update path that mirrors the English-name check, excluding the tenant itself so an unchanged schema name still passes. I also want to lowercase the lookup argument in both paths.

One thing to confirm is that stored schema names really are lower case; otherwise lowercasing only the lookup argument could miss a mixed-case row. The update path has no null guard on getSchemaName before calling toLowerCase, so that needs a look. Tests should cover a schema collision on update, an unchanged schema on update, and a create attempt that differs only in case.